The XML-driven menu factory, which builds the drawer or bottom navigation from factory_navigation.xml, still sits on the old haf menu factory base. It should plug into the app's own menu provider factory, so that configured menus keep being built once the app creates providers through that factory.

Today XmlBasedMenuFactory extends haf.BaseMenuFactory and only parses factory_navigation.xml, picking up the menu type (drawer or bottom) and, probably, the provider's class name into providerClassName. I am rebasing it on talnolor.MenuProviderFactory. That base probably builds the provider itself from a class name and a set of constructor arguments. So the subclass has to supply two things: getProviderClassName, which returns the name already parsed from the XML, and getProviderConstructorParams.

For the arguments I am returning an empty array, because the providers are built with their no-argument constructor. I could pass the Context or parsed entries into the constructor instead, but that would tie every provider to one constructor shape. It is simpler to require a public no-arg constructor, which a parcelable NavigationMenuProvider probably needs anyway.

I still need to check how the base handles a null or unknown class name when the XML omits it. I also need to check whether any other subclass or caller still expects BaseMenuFactory. A test should load a sample XML and confirm that getProviderClassName returns the configured name and the params are empty. It should also confirm that the resulting provider is instantiated.